The showcase tile mappers (linear channel, catalogue link, episode, programme, collection, EPG) only accept non-null portrait and landscape fallback image URLs and a non-null CTA set. Callers that have no fallback artwork or no CTA configuration cannot use them. These inputs should become optional. A tile should still be built without them, and it should not carry an empty or blank fallback entry.

Right now `LinearChannel.toTileModel` and the private `buildImageSet` require both fallback URLs as `String` and the `ctaSet` as `CollectionsCtaSetUiModel`. Inside `buildImageSet`, the compact background fallback is built as `listOf(portraitTileFallbackBackgroundImageUrl)`. If that parameter becomes nullable, a plain `listOf` would put a null entry into `Fallbacks.compact`, so I switch it to `listOfNotNull`. A missing portrait fallback then gives an empty compact list. The landscape fallback already goes into an ordered candidate list whose comment says nulls and blanks are skipped, so a null there probably needs no special handling. I still need to check that the list's type accepts `String?`.

The same signature change applies to the sibling mappers for catalogue links, episodes, programmes, Collection2 and EPG, so all call sites stay consistent. Six of the hero-tile imports elsewhere now alias these mappers; the other four alias `toTile`. Whatever consumes `ctaSet` downstream has to accept null, and `buildShowcaseSlots`/`buildShowcaseAreaSlots` probably need nullable parameters too; I'll look at those. Tests should pin down three cases: a null portrait fallback gives an empty compact list rather than a null entry; a null landscape fallback is skipped while programme and series 16:9 images keep their priority; and a null `ctaSet` still produces a tile.